View IDs in TitleView and the other lock-screen view classes are bare integers scattered across files, such as 2, 3, 34, 56 and 58. Nothing shows what each number means or stops two views from colliding. The IDs should be named and defined in one place. That makes lookups by findViewById readable and keeps every number in step.

Today TitleView calls setElementId(2) in its constructor and title.setId(3) in initTitleTextView. The other views do the same thing with their own literals. ToolTipView goes a step further: it calls findViewById with 58, 30 and 56, and only 56 is an ID that ToolTipView assigns itself. The only link between the place that sets an ID and the place that looks it up is the bare number. A reader cannot tell what 56 refers to, and if someone changes one side without the other, findViewById probably returns null at runtime.

I'll use the shared model class Id, which these views will all import, with a named constant for each ID. I prefer that over per-class constants because cross-class lookups need a single source. I'll leave the numeric values as they are, so nothing changes at runtime. The Id class has to keep TITLE_LAYOUT_ID at 2 and TITLE_TEXTVIEW_ID at 3, and every other constant at its old number, and the values must stay unique. A test should check that each constant equals its former literal and that no two constants share a value.